The ad listener classes in this package, including the GDT interstitial listener, write their logs through an `AdLog` class from outside the package. Neighbouring listeners import it from different places (`sdk.ads.util.log` in one, `app.core.util.log` in others), so logging is tied to external code that is not even consistent between files. I want every listener here to log through one helper in the module's own `util.log` package. Messages, tags, analytics events and callback behaviour must stay exactly as they are; only the logging dependency should move.

Today `GdtInterstitialListener` logs every callback through `AdLog.debug` from `sdk.ads.util.log`. That covers `onADReceive`, `onVideoCached`, `onNoAD`, `onADOpened`, `onADExposure`, `onADClicked` and `onADLeftApplication`. Each call passes `GdtInterstitialAd.TAG` and a message built from the placement plus a fixed text, and in `onNoAD` also the error code and error message. Next to the logging, the listener reports load success and failure, sets `videoCached`, forwards open and click events to `gdtInterstitialAd`, and sends tracking events through `EventTracker`.

The trouble is the dependency, not the messages. The other listeners in this package (`GdtRewardVideoListener`, `PangolinFullscreenListener`, `PangolinSplashListener`, `PangolinRewardVideoListener`) import `AdLog` from `app.core.util.log` and call `d` or `i`. So one package leans on two outside logging classes. Pointing them all at `obroLio.implPixel.util.log.LogUtil` gives this module one logging entry point that it controls.

I considered keeping the `AdLog` name through a local wrapper, or rewriting every call to a single method such as `d`. Both would touch far more than needed. The smallest change is to swap the import and the class name and keep each existing method name. This file keeps `debug`, the GDT reward listener keeps `d`, and the Pangolin listeners keep `i` or `d`. That only works if `LogUtil` offers `debug`, `d` and `i` with a tag-and-message signature like the old calls. I still need to check that in the helper before relying on it. Deciding whether `debug` should become `d` belongs in a separate cleanup.

Nothing else in this file should change. The message text stays byte for byte, including the odd spacing and the missing space in the `onVideoCached` message after the placement. The order in each callback also stays: in `onADReceive` the load success is reported before the log line and the tracking event, and in `onADExposure` the log comes before `onFullscreenOpen`. The `EventTracker` import from `sdk.data.analytics` is left alone, and so are the event names and their payload shapes, for example the error code followed by `_requestTime_` and the load duration in `onNoAD`. The other listeners import their trackers from different packages (`app.data.stats`, `app.data.analytics`), but unifying those is not part of this task.

Other parts of the module still need updating the same way: the four listeners above and probably more classes that import `AdLog`. After that I should search the module for any remaining `AdLog` imports. If none are left, the dependency on the outside logging package can probably be dropped from the build, but I will confirm nothing else uses it first.

A test should pin down two things. First, each callback still logs through the new helper with `GdtInterstitialAd.TAG` and the same message text. Second, the side effects are unchanged: `onVideoCached` sets `videoCached` without reporting load success, `onNoAD` reports the failure with the error code and tracks the combined payload, and `onADExposure` calls `onFullscreenOpen` while `onADOpened` does not. At minimum the module has to compile with no reference to the old `AdLog` left.